When scrolling to load more members in the group member screen, the list goes wrong. Members from earlier pages show up again, and later pages may not refresh the visible list properly. Each load should show the owner once, at the top with the owner tag, followed by every member fetched so far, with no repeats. This should hold for both the first load and every later one.

The observer on `memberListLiveData` treats first and later pages differently. On a first page it clears `mGroupMemberList`, puts `mGroupDetail.owner` first with `isGroupOwner` set, adds `it.list`, and calls `setList`. On later pages it appends `it.list` to the existing list and passes that same list to `setDiffNewData`. But `it.list` already carries every page loaded so far, so appending it repeats all the earlier members. There is a second problem. After `setList(mGroupMemberList)` the adapter probably keeps that very list as its data, so appending to it changes the adapter's data in place. `UserDiffCallBack` then compares the list against itself and finds no change to report.

The fix is to rebuild `mGroupMemberList` on every emission: clear it, add the owner if there is one, then add `it.list`. The only branch on `isFirst` left is which adapter call to make. On later pages I hand `setDiffNewData` a fresh copy, so the diff has a real old list and a new one and the adapter never shares `mGroupMemberList`. Leaving `setList` on the first page as it is seems fine, since the later copies stop any sharing. A missing owner must still show only the fetched members. The `loadMoreEnd`/`loadMoreComplete` handling after this stays the same. A test should load two pages and check that the owner appears once, at the top, and that no member appears twice.